In the magnifier lens that DrawerView draws while the user touches the screen, the two circle bitmaps use throwaway names: b and c for the decoded drawables, and b2 and c2 for their scaled copies. Someone reading onDraw cannot tell which image is the lens backing and which is the overlay drawn on top of the magnified content. The same kind of naming shows up elsewhere in the project. The wanted outcome is names that say what each bitmap is for, with no change to what is drawn or where.

Right now, during a touch, onDraw decodes R.drawable.circle into b and R.drawable.circle1 into c. It scales each to width / 2 square, which gives b2 and c2. Then it draws the lens in one of two places, the top-right corner or the top-left, depending on the branch taken. Each branch draws b2 first with maskPaint. Next come two circles of radius width / 4, one with maskPaint and one with layerPaint, whose shaders are shifted by the matrix to show the magnified area. Last, c2 goes on top with maskPaint. The drawing order is what gives the images their roles: circle is the back of the lens and circle1 is the front frame. The names say none of that, so anyone changing the lens has to trace the draw calls to work it out.

I plan to rename them lensBack and lensFront for the decoded bitmaps, and scaledLensBack and scaledLensFront for the scaled ones. That keeps the back and front pairing and separates the raw bitmap from the scaled one in each pair. I thought about renaming the drawables themselves, but that touches resources other code may use, and I don't need it to make this method readable. I also thought about caching the scaled bitmaps so they aren't decoded on every frame. That changes behaviour, so it belongs in a separate piece of work.

Every use of b2 and c2 sits in the two branches, four drawBitmap calls in all, and each one needs the new name. The coordinates, the order and the paint stay exactly as they are. A missed reference won't compile, so a leftover is easy to catch. The same tidying goes on in MainActivity, ImageUtils and AdjustEffectsActivityCenter, where names like str, file, new_file1, i and tX become descriptive ones. Those are local variables or parameters, so they shouldn't affect callers, although I still need to check each file compiles.

Nothing about behaviour should move. The useful check is visual: the lens in both corners should look the same before and after, with the back image under the magnified circle and the front frame over it.